Several home-screen view models cannot be obtained through the Mavericks assisted-factory lookup: NewHomeDetailViewModel, UserColorAccountDataViewModel, UnreadMessagesSharedViewModel, ViewReactionsViewModel, RoomListViewModel, HomeRoomListViewModel and ThreadListViewModel. The hand-written application component has no assisted factory registered for any of them, so a screen that asks for one of these view models through hiltMavericksViewModelFactory gets no factory back. Each of them should be constructible from the component with its real dependencies, the same way the invites, breadcrumbs and start-app view models already are. The factories test should also cover all seven.

The component keeps a map from view-model class to assisted factory. Each entry is built by wrapping `X_Factory.create(...)` in `X_Factory_Impl.create(...).get()`, and `hiltMavericksViewModelFactory` looks a view model's factory up in that map. InvitesViewModel, BreadcrumbsViewModel, StartAppViewModel and others are registered there already. The seven home view models are not, so their companion factories have nothing to find. Adding them is mostly wiring. The real work is collecting a provider for every constructor parameter from providers the component already holds.

Most parameters map onto existing providers. Session comes from sessionProvider, StringProvider from stringProviderProvider, and DrawableProvider from drawableProvider. VectorPreferences, SpaceStateHandler, AutoAcceptInvites and AnalyticsTracker come from their matching `...Provider` fields. UnreadMessagesSharedViewModel needs session, preferences, the space state handler and auto-accept invites. RoomListViewModel needs session, strings, the space handler, preferences, auto-accept and analytics, in that constructor order. ThreadListViewModel takes analytics first and then session. That ordering matters because the generated `_Factory.create` parameters are positional, so the order has to be checked against each constructor. HomeRoomListViewModel also needs a HomeLayoutPreferencesStore, which I build on the spot from `HomeLayoutPreferencesStore_Factory.create(contextProvider)`.

Three more parameters have no existing provider. NewHomeDetailViewModel needs GetSpacesNotificationBadgeStateUseCase. I compose it inline from GetNotificationCountForSpacesUseCase_Factory, fed with activeSessionHolderProvider and autoAcceptInvitesProvider, plus a plain `Provider { GetSpacesUseCase() }`. That assumes GetSpacesUseCase has a no-argument constructor, which is worth checking. UserColorAccountDataViewModel takes a MatrixItemColorProvider, which I construct directly, probably also without arguments. ViewReactionsViewModel needs a VectorDateFormatter, and that one is the deepest graph: a context, a LocaleProvider, a DateFormatterProviders that holds the default and abbreviated formatter providers, and the clock. I could inline it like the others. I make it a private component field instead, `vectorDateFormatterProvider`, with a shared `localeProviderProvider`. Both are declared before the factory map so they are initialised by the time the map is built.

This approach fits the component's existing pattern. The other option would be to declare each new helper as a standalone field. Inlining the single-use helpers keeps the component small. Only the formatter and its locale provider get fields, because the formatter is large and likely to be reused by other screens. None of these providers are scoped. Each resolution makes a fresh helper, so for example MatrixItemColorProvider is not shared between view models. That matches how the other inline `Provider { ... }` helpers already behave.

Edge cases come down to field-initialisation order and the import list. Every `_Factory`, `_Factory_Impl` and provider class used in the new entries needs an import. GetNotificationCountForSpacesUseCase_Factory and GetSpacesUseCase are probably already imported, but I should check that.

The factories test maps each view-model class to its state class and presumably creates each view model through the component. I extend it with the seven new pairs. UserColorAccountDataViewModel pairs with VectorDummyViewState, ViewReactionsViewModel with DisplayReactionsViewState, and UnreadMessagesSharedViewModel with UnreadMessagesState. The test should confirm that the lookup returns a factory for each class and that `create` yields an instance of the right type from a default state. That would catch a missing map entry, a wrongly ordered provider, or an initialisation-order null for the date formatter.